The user product API code unpacks the token pair from `authSource.getTokens()` under names that do not match what the pair holds. Here the two values are called `idToken` and `refreshToken`. The category-with-type API calls the same pair `idToken` and `accessToken`, so the second value has a different name in each place. Anyone reading the header-building calls is misled about what is sent as `token` and what as `headerToken`. The names should be accurate and the same everywhere, with no change to which value is sent where.

Five methods in `UserProductApiImpl` follow the same pattern: fetching the product form, uploading a product image, saving a product, deleting an image and deleting a product. Each calls `authSource.getTokens()`, returns the failure unchanged if there is one, and on success destructures `token.data` into `idToken` and `refreshToken`. It then passes the first as `token` and the second as `headerToken` to either `DefaultHeaderBuilder.getDefaultHeaders` or `getDefaultHeadersWithContentType`. The values reach the right parameters. Only the local names are wrong.

The cause is naming drift. This file calls the second component a refresh token, while `UserProductCategoryWithTypeApiImpl` calls the first component an id token and the second an access token. Both files cannot be right about the same pair. As I understand it, the pair is an access token followed by a session id, so I want `accessToken` and `sessionId` in every one of these call sites. Then `token = accessToken, headerToken = sessionId` reads the way the header is actually built.

I'm keeping this to the local destructuring names. I could also rename the properties of the type `getTokens()` returns, or read the values by property instead of destructuring. That would reach into the auth source and every other caller, and whether that type's field names already fit still needs a look. Renaming the locals fixes the misleading reads here without changing any signature. The named arguments `token` and `headerToken` on the header builder stay as they are.

Kotlin destructuring is positional, so the one real risk is reordering. The first name must stay bound to the first component and the second to the second, or the values would be swapped silently at runtime. I'll rename them in place, in the same order, in all five methods. Nothing else in these blocks changes: the `when` on `AppResult`, the try/catch that records the exception, and the URL and body arguments. In the image upload method, the comment about the multipart body and JSON string being built before the try block still holds, because only names change.

The same rename goes into `UserProductCategoryWithTypeApiImpl` in `getUserProductCategoriesWithType`, `getUserProducts` and `getPurchasedHistoryStatus`. There `idToken, accessToken` becomes `accessToken, sessionId`, and the positional arguments to `getDefaultHeadersWithContentType` follow. Since `accessToken` moves from second position to first in that file, I have to check each positional call so that the first argument is still the first component. While I'm there I'll give the `let` parameter in the success branch a plainer name, `response`, in place of `userProductStateType`. Other callers of `getTokens()` may use the old names as well and are worth a grep.

This should change no behaviour, so a test should pin down exactly that. With a faked `authSource` returning a known pair, each method should hand the first component to the header builder as `token` and the second as `headerToken`, and a token failure should come back unchanged with no request sent. If tests for these paths already exist, they should pass without edits. If not, one such check per header builder variant would catch an accidental swap.